The feedback screen is broken. Its logger is declared but never set, so the first use throws an uninitialized-property error. Several calls use opaque names that don't say what they do: going back, starting and stopping the loading animation. The screen's feedback model also sits in a different package from the one the view model now uses.

The screen should get its logger injected when it attaches. Back should leave the screen, the loading indicator should play and pause, and both failure and success dialogs should behave as before. The logs tick should still toggle, and back handling should match the other menu screens.

Today FeedbackFragment extends Fragment directly and carries @AndroidEntryPoint, yet fLog is a lateinit that nothing assigns. Its own comment admits that reading it before something sets it throws UninitializedPropertyAccessException. Because fLog.reset() runs after a successful send and fLog.logFile is written on failure, every send attempt probably hits that crash. I make the class extend Hilt_FeedbackFragment with the same layout. Injection then runs on attach through the members injector, and I rewrite the KDoc on fLog to say that. I don't rely on the annotation alone being enough with a plain Fragment superclass.

Several calls have names whose meaning is unclear: findNavController().g(), NavHelper.navController(this).g(), and loadingAnim.g() and f(). From context they mean "go back", "start the animation" and "stop the animation". I replace them with popBackStack(), playAnimation() and pauseAnimation(). loadingAnim is probably a Lottie-style view. The success dialog's callback now calls findNavController().popBackStack() directly, so NavHelper is no longer needed.

For the click handling I could keep the inline lambdas, which work. The sibling screens (FaqsFragment, PrivacyPolicyFragment, TermsAndConditionsFragment) wire their back icons through FragmentClickListener, though, so I want this screen on the same handlers. Back and send go through FeedbackClickListener with codes 0 and 1. I note that mapping in a comment because the bare integers are easy to swap. The logs toggle uses the binding form of FragmentClickListener. Those handlers are Java, so I add a companion object with @JvmStatic entry points: navigateBack and onSendClick, each taking the fragment and the view, and toggleLogsAttachment, taking the binding and the view. The existing private extension functions navigateBack and onSendClick stay where they are. The toggle itself moves into the companion as a private extension on FragmentFeedbackBinding, since it only touches isLogsAttachIv. I still need to confirm that the Java listeners call these exact signatures, and that the binding-form constructor of FragmentClickListener really dispatches to the toggle rather than to back navigation.

Some calls move to the helpers' current shapes. getStringFromResource no longer takes the fragment as its first argument, so I drop this@FeedbackFragment everywhere, including the multi-line calls in validateData. The e-mail check becomes isValidEmail(emailEt.text.trim()) instead of an extension call. FeedbackData now comes from app.network.feedback, the same package the view model imports FeedbackData and FeedbackResponse from. The unused Fragment import goes away.

Some behaviour must not drift:
- The tick icon's visibility is still the only record of whether logs are attached, and sendUserFeedback reads it back. The toggle must still flip between GONE and VISIBLE on each tap.
- The log is reset only after a successful send, so a failure keeps it for a retry.
- Any failure still shows the no-internet message after writing the stack trace to fLog.logFile.
- The progress stays visible after success, because the dialog's callback leaves the screen.
- Validation order stays the same: empty message, then empty e-mail, then invalid e-mail.

A test should pin down a few things:
- fLog is initialized once the fragment is attached.
- The back icon pops the back stack.
- The send button runs validation and shows the enter-feedback warning when the message is empty.
- Two taps on the attach-logs area leave the tick in its original state.
- During sending the button hides and the animation plays; after an error the button returns and the animation pauses.